The Netty UDP and TCP server helpers in the transport layer implement a marker interface called `Callback2`. That name says nothing about what these classes are. Code that groups or looks up transport helpers reads poorly. The marker should have a name that identifies these classes as transport helpers, with no change in behaviour.

`OpenSourceUDPHelper` and `OpenSourceTCPServerHelper` both implement `Callback2<TransportType>`. That is a generic marker interface in the contract package, documented as having no methods. The classes receive no callbacks through it. It only tags them, so the name misleads anyone reading the class declarations. Because the interface declares nothing, renaming it changes no behaviour. I prefer a rename to dropping the interface, because something may rely on the type to group or recognise helpers. Whether anything does still needs a look. Keeping the marker also keeps the generic parameter.

I rename the interface to `TransportHelper<T>` in the contract package and keep its no-method body. In each helper I update the import and the implements clause, and I leave the fields and Netty setup untouched. I then need to search the project for other users of `Callback2`: other implementers, casts, instanceof checks, or reflection by name. Any of these would break or silently stop matching. Tests only need to confirm that both helpers still compile and are instances of the renamed marker.